The goods-detail Robolectric test promises in its description that a goods card opens the detail, shows the server's goods and adds it to the cart. Today it only checks the goods name. Nothing covers the add-to-cart path. I want the test to carry that flow through: tap the add-to-cart button, confirm in the bottom sheet that appears, see the success toast, and check that the fake server's cart now holds the item with quantity one. Without this, a break in adding to the cart goes unnoticed.

Right now theDetailShowsTheGoodsAndAddsItToTheCart opens the detail for goods "1002" and asserts only that topBinding.tvGoodsName reads "尿素 40kg". The second half of the promise, adding to the cart, is never exercised. I'll extend the same test. I first assert that binding.tvAddCar reads "加入购物车" and click it. Then I idle until the activity's support fragment manager has a fragment tagged "dialog", and cast it to AddCartNormalBottomDialogFragment. The sheet inflates and wires its views asynchronously, so I also wait until its binding is non-null and tvSubmit has a click listener before I touch it. The test probably needs read access to sheet.binding, which is one of the other files that has to change if it isn't reachable yet.

The subtle part is the click throttle. The app treats a second tap within a second as a repeat (CommonUtils.isClickEnable), so clicking submit right after add-to-cart could be silently swallowed. I'll add a small static helper, waitOutClickDelay, that idles via ServerRule.idleUntil until 1000 ms of wall-clock time have passed. It's slower than faking the clock, but it doesn't depend on how that utility reads time.

After submitting, I wait for ShadowToast's latest text to be "添加成功". Then I read the fake server's state: the "shopping" section, carts for user "u1", index 3, and its goods_number should be "1". That pins down that the request actually reached the server and did not just trigger UI feedback. The index assumes the seeded cart already holds three entries, which I should confirm against the server fixture.